The logging methods in SequenceLogger are hard to read because of throwaway local variables with unclear names. Names like mDate, i1, boo, d1, cmd, index and l either hold a single literal that is logged once or describe the wrong thing. An "index" that is really a 0/1 string-match result is one example. The sibling logger classes are getting the same tidy-up, so this class should follow with clear names and no needless temporaries. Every log tag, message value, call order and loop count must stay exactly as it is.

In logStartupSequence, logStringCheck and logEqualityCheck, several locals exist only to be logged once. The loop declares i1 = 929 before logging it. The boo = true and d1 = 942.6995208309384 temporaries are logged straight after they are set. The string temporaries are named cmd, and the result of cmd.equals(...) ? 1 : 0 is stored in index or l. Neither is an index: the value is a match flag that is always 0, because the concatenated strings "QrRLbDtVG" and "AgooCGvm" never equal "v" or "n". The Date in logStartupSequence is called mDate, a field-style prefix on a local.

I inline the single-use literals straight into the Log calls. I keep the string in a local named text and the ternary result in a local named matches, because both are used in a later statement. This matches the naming I'm applying in NoiseLogger and TraceLogger, so the three classes read alike. The redundant parentheses around the concatenation go too. I rename mDate to date but keep the Date and Random locals themselves. The Date and Random locals in the other two methods are unused. I leave them anyway, because this pass is about naming, not about removing unused objects. I update the comment in logStringCheck to say matches instead of index so it does not go stale.

The risk is changing output. "" + 929, "" + true and "" + 942.6995208309384 give the same strings whether the value comes from a local or from the literal. The loop still runs three times, and every tag stays in the same order. The order matters because the comment on logStartupSequence says reordering the calls changes the log order. A test should capture the full sequence of (level, tag, message) from logStartupSequence before and after the rename and assert the two are identical. It should check in particular that GXA/ZN and ZOM/P still log the concatenated strings and 0.